The validated text fields used across our dialogs expose their human-readable name through a method called `setFieldName`. That name reads as if it sets a component or field identifier, not the text shown to users in validation errors such as "Source IP Address" or "Filename". People keep confusing it with component naming. We want the method that sets the label used in error messages to be called `setLabel`, and every caller in the project moved over to it. Validation messages should read exactly as they do now.

In the packet tracer dialog, the command-building code has five protocol branches: TCP, SCTP, UDP, ICMP and IP. Each one reads the selected item from the source combo and calls `setFieldName("Source " + srcType)` on the matching address field. It then runs `validateAddress` and returns false on failure. The destination side does the same with "Destination " plus the destination combo's item. The comment inside the TCP branch explains the intent: the combo item's label becomes the field's name, so errors read like "Source IP Address". The copy-file panel does the same thing more simply, giving its filename field the fixed name "Filename".

The problem is the name `setFieldName`, not the behaviour. What these calls set is a display label that feeds error text, yet "field name" suggests an identifier. That sits uncomfortably close to Swing's own component naming. Calling it `setLabel` says what it is for, and it matches how the dialog's own comment already talks about the combo item's "label".

I could keep `setFieldName` as a deprecated alias that forwards to the new method, which would let callers migrate gradually. The callers I need to fix are all inside this project, though. So a straight rename is cleaner and leaves no second spelling for people to reach for. I will rename the method on the validated field class and update every call site in the same change. I still need to search the whole project for other callers of `setFieldName`, and for any getter or field inside the class that uses the old wording. A getter would probably want renaming too for consistency, but I'll check how it is used before touching it.

The behaviour must stay identical. The label is still set immediately before `validateAddress` in each branch, so an error reflects whatever address type is currently selected. The same pattern holds in every protocol branch, source and destination alike. If a combo has no selection, `getSelectedItem` returns null and the label becomes "Source null". That happens today and the rename neither causes nor fixes it, so I'll note it for separate follow-up. The copy-file panel keeps "Filename" as its label, and its comment saying it gives the field the name "Filename" still reads correctly enough.

Beyond the two files I'm looking at, other panels probably use the same field class, and each one needs the same one-word update at its call site. The compiler will flag any caller I miss once the old method is gone. Javadoc on the field class, if it mentions "field name", should be reworded to talk about the label.

A test should pin down that the label reaches the error message. Set a label such as "Source IP Address" on a field, give it invalid input, and assert that the validation message contains that text. A second check should cover the dialog itself. With a given protocol selected and a bad destination address, the reported error should name "Destination" followed by the selected combo item. Together these confirm the rename changed only the method's name and not the wording users see.